The Omni Pearl item has stopped showing its tooltip lines in the inventory. The lines built in appendTooltip about the pearl's settings never appear on hover. Players need the tooltip to see how a pearl is configured, so it should display again.

OmniPearlItem has a public appendTooltip(stack, context, List<class_2561> tooltip, type) that fills a list. It has no @Override, so probably nothing in the game calls it any more. The base item's tooltip hook now appears to be method_67187. That method takes a class_10712 display component and a Consumer<class_2561> instead of a mutable list. I'll override method_67187 to build an ArrayList, pass it to the existing appendTooltip, and forward each entry to the consumer. This keeps appendTooltip's current body and signature intact for any other callers. Rewriting all its logic against the consumer would be a larger change for little benefit. The display component is unused for now.

Separately, GhostManager's reflection lookup of "targetSelector" moves to class_1308's "field_6185". That fix lives in its own file. A test should confirm the hover text matches what appendTooltip produces, in the same order.